The product layout repository keeps its paging state (cacheLimit, maxSize, minSize and the cached layouts) in the app's own observable holders. That state is written by the fetcher from coroutines and read when deciding whether to fetch again. It should live in thread-safe atomic holders, with the same defaults and the same `.value` reads and writes callers use today.

Today cacheLimit, maxSize and minSize are built from the app.observable classes, and their defaults are set with apply: -1, so the first fetch always goes out, plus 10 and 1. ProductLayoutFetcher assigns `.value` from the response's total and page size, and checks `layoutCache.value` for null. That happens around coroutine code (withContext), so I want atomic storage. I will alias the kotlinx.atomicfu AtomicInt, AtomicLong and AtomicRef imports to the old names. The declared types and every `.value` access in other files then keep compiling unchanged, and I avoid renaming throughout the package. ProductLayout needs importing, probably for the element type of the cached reference.

I will create each holder with atomic() and keep the apply blocks, so the defaults stay exactly -1, 10 and 1. Writing atomic(-1L) directly would be tidier, but it is not needed. One thing still needs a look: whether atomicfu's compiler transformation accepts public atomic properties that other classes reach, such as the fetcher. A test should check those three defaults, and that after a fetch cacheLimit and maxSize hold the response's total and page size.